The bank card and credit card screens cannot be opened in the app. Their base class injects them on creation, but only the splash screen is registered for injection, so the card list (ActCommonBankCard), add card (ActCommonBankCardAdd), bank picker (ActCommonBankCardSource), branch picker (SelectBranchBankActivity) and the two credit card screens (ActUserCreditCard and ActUserCreditCardValidate) fail as soon as they start. Users need to be able to list, add and validate cards and pick a bank and branch. Each of these screens should start with its presenter injected, just as the splash screen does.

Right now the app's binding module holds one entry, a @ContributesAndroidInjector for UserSplashActivity. Every activity whose base class injects itself has to appear in this map. If it does not, the injector has no factory for that class and the screen probably throws on creation. That is the failure for the four common bank card screens and the two credit card screens. The card tests open all six with Robolectric and drive them through clicks, so all six need an entry.

The four common screens already have hand-written subcomponents in app.subcomponent.common, each presumably carrying the modules that screen needs. I'd rather wire those in than generate new ones with @ContributesAndroidInjector. I list them in the module's subcomponents attribute so their Builders can be bound. Then each Builder goes into the map as an AndroidInjector.Factory through @Binds @IntoMap, with a @ClassKey equal to the exact activity class. The key has to be the concrete class the framework looks up. A subclass or the wrong activity would leave the real screen uninjected. Any key bound twice would fail the graph.

The two credit card screens are meant to use AccountModule, but that module, which lives with their subcomponents under app/di/activity, does not compile yet. For now I contribute injectors for them directly, passing CreditCardModule as the module and marking them @ActivityScoped. That way the presenter lives once per activity instead of being shared. I'll leave a comment saying why AccountModule is skipped, so the switch back is obvious once it builds.

Other work sits next to this. The add card screen now takes the chosen branch from the branch picker over RxBus2 and keeps the bank number in payBankNo. It drops the subscription in onDestroy. There are also new contract interfaces for the bank picker and add card views. Those still need a look to make sure the subcomponents' modules supply presenters that match them. A test should open each of the six screens without an injection error, with its presenter present. It should also pick a branch on SelectBranchBankActivity and check that the add card screen shows that branch's name and submits its bank number.